The app's shared-preferences helper is hard to work with. It sits in a package that looks like part of a third-party services library, its class name means nothing, and callers read and write settings through single-letter methods such as r, q, s and t. In the video wallpaper screen the helper is even held in a field called adManager, though it only stores values like "LOAD_ADS". The helper should live in the app's own config package, carry a descriptive name and offer plainly named get and put methods. Stored keys and behaviour must not change.

Today J1_2 is a merged helper picked by a kind number. Kind 22 supplies Volley's cache directory, and kind 23 wraps SharedPreferences. Reads go through r (a string, "" when missing) and q (an int, 0 when missing). Writes go through s and t, which only forward to putInt and putString. VideoWallpaperActivity creates it as J1_2(this, 23) in a field named adManager. It resets "LOAD_ADS" to 0 on back press and on the home menu item, and again in onResume when the value is 1. VideoLoader and WallpaperActionListener reach into that field to set the value to 1.

I plan to move the class to app.config as AppPreferences and keep the constructor and the kind switch. The Volley cache path still depends on kind 22, so I am not splitting the class in this pass. Renaming r and q to getString and getInt, and dropping the s and t aliases, leaves one obvious name per operation instead of two. I am keeping putInt's value-first argument order so call sites change only in name. In the activity I am renaming adManager to preferences, which matches WallpaperDetailsActivity and describes what the field holds. That means VideoLoader and WallpaperActionListener have to follow.

Every importer of the old package has to switch, including TypedListFragment, WallpaperDetailsActivity and the test that seeds the blur settings. Any caller of t will stop compiling once the alias is gone and needs moving to putString, which I still have to find. So do any uses of kind 22 for the Volley cache. A test should confirm that the blur ints written through putInt are read back unchanged under the same keys. It should also check that "LOAD_ADS" goes back to 0 from 1 on resume, back press and home navigation.